The captcha-init handler in registration matches the API result against short, unclear type names (`d.c`, `d.b`, `d.a`, `d.d_2`). Nobody can tell which branch means success, server error or network failure. The branches should name the result types by their meaning, and behaviour should stay the same.

Right now `registerTypeDataCoroutine` switches on the result of `captchaInit()` through the type imported as `d1.l.a.d`. The `d.c` branch finishes loading and parses the body. `d.b` and `d.d_2` show the generic error. `d.a` shows error code 6. The names say nothing about meaning. The last one is also odd: it is `d.d_2` here, but `d.d` in the sibling handlers, and why is unclear. I import the network response adapter's result type instead and match on `Success`, `ServerError`, `NetworkError` and `UnknownError`. That makes this file match the password-change dialog, `RegisterActivity` and `AuthRepository`, which are being moved the same way. An alias like the `ApiResult` one used elsewhere would hide the meaning again.

Each branch body stays as it is, including calling `finishLoading()` before any error is shown. Any field access inside the success branch still needs a check against the real type. A test should pin down the mapping: success parses the body; server and unknown errors show the generic error; a network error shows code 6. The `when` must stay exhaustive over the sealed type.